The "Widgets this app provides" and "Not built yet" lists only appear once someone is signed in. A signed-out user opening the widgets screen can't see which widgets exist or which are still pending, even though that list doesn't depend on an account. Show both lists on the widgets home screen whether or not the user is signed in, with each widget still in exactly one list.

Right now the two catalogue sections are emitted at the end of the `SignedIn` composable, after the sign-in panel and its optional danger-coloured error message. So they render only on the signed-in path. The catalogue is static: it filters `WidgetCatalogue.entries` by whether `state` equals `WidgetCatalogue.State.SHIPPED`, and nothing in it uses account data. Tying it to sign-in is a placement mistake, not a requirement.

I'll move both `SectionHeader` and `TronPanel` blocks into `WidgetsHome` itself. They go after the content that gets `onRefresh`, at the end of the home column, which is probably the part that branches on sign-in state. That way they render once, on every path. I could copy them into the signed-out branch instead, but then the two copies could drift apart, and a signed-in user might see them twice. The "exactly one list" rule stays as it is: shipped uses `==`, and pending uses `!=` on the same state. So any future non-SHIPPED state lands in "Not built yet" automatically.

Once moved, `SignedIn` should end at its own panel, and no catalogue code should stay behind. A test should check three things. Both headers appear when signed out. They appear exactly once when signed in. And every catalogue entry appears in exactly one of the two panels.